On the home page, the top pager is sometimes not recognised as the touch target. Once the page has scrolled, or the layout has moved, touches on the pager are treated as ordinary scroll gestures, and touches elsewhere can be wrongly taken as header touches. Multi-finger gestures can also be misread. After several pull-and-release cycles, the slow snap-back misbehaves: its callbacks seem to fire more than once per release. The header check should follow the pager's current position, and each release should run the reset exactly once. The pull-to-refresh list has the same repeated-callback problem.

Today, dispatchTouchEvent reads the pager's position only while touchBoundary is still 0. In practice that is the first event after the pager has a nonzero height. After that the stored location never changes, even when the page scrolls. It also mixes coordinate spaces. location comes from getLocationInWindow, but ACTION_DOWN compares it against ev.getY(0), which is relative to this view. Those only agree when the view sits at the window's origin. I'll re-measure on every event. I'll use getLocationOnScreen and compare it with ev.getRawY(), so both values are in screen space. That gives up the once-only caching the touchBoundary check suggests. But getLocationOnScreen and getHeight are cheap, and a stale value is the actual bug. The switch also uses getAction(), which keeps the pointer index bits. If the switch handles pointer actions, or anything beyond plain single-finger events, it can miss them when a second finger is involved, so I'll switch on getActionMasked().

On release, resetAnimator gets resetUpdateListener and resetEndListener added every time, and nothing is ever removed. Because the animator is reused, each cycle stacks another copy, so the update and end callbacks run once per past release. Before adding them, I'll clear the old listeners with removeAllUpdateListeners and removeAllListeners. That only works if these two are the only listeners the animator should have, which I believe is true but should confirm. PullCubicListView reuses backAnimator in the same way and needs the same clearing.

Tests should cover three things. A touch on the pager after the page has scrolled should be taken as a header touch. A touch below the pager should not. After several releases in a row, the reset end callback should fire exactly once per release.